The mouse-event callbacks on SketchMode and its subclasses (LineSM, RectangleSM, RubberSM, MoleculeSM, SgroupSM, MObjectSM) have misleading names: getModifiedCount, getHitCount, isHit, isOverAtom and getModifier. Their javadoc talks about atoms and pointed objects, but MolEditor.command actually calls them for press, release, move, drag and modifier-change gestures. This makes the sketch modes hard to read and extend. The callbacks should be named and documented for the mouse events they handle, with no change in behaviour.

MolEditor.command dispatches gesture codes to the active SketchMode. Code 1 calls isHit, code 2 calls isOverAtom, codes 5 and 6 call getModifiedCount with code == 6 as the boolean, code 7 calls getHitCount(mods, true), and code 8 calls getModifier(oldMods). The abstract declarations describe other things: "number of PointedObjects generated for this atom" and "the given atom is the 'aim' of mouse". The only note on getModifiedCount is that its argument order is the reverse of getHitCount's. In LineSM the comments under isHit and isOverAtom are about the pointer, the line and dragging, so the names are simply wrong. I'll rename them to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged. I'll rename the abstract parameters to doubleClick, modifiers, historize and oldModifiers, and document which gesture code each one serves.

This is a pure rename. It can't be done partly, because every subclass overrides these abstract methods and a missed one would stop compiling. Every concrete mode and every call site in MolEditor has to change together. The @see tags in LineSM and comments that mention the old names, such as the one in RectangleSM and MoleculeSM's note about previousMode, need updating too. I keep the parameter order (boolean, int) for press and (int, boolean) for release, and leave the method bodies alone, so there is no behavioural risk. Other modes, and any reflective or scripted callers, probably exist beyond these files and still need a search for the old names. A test should check that each gesture code reaches the renamed handler and returns the same value it did before.